The background receipt tasks no longer match the store and progress-reporting interfaces they depend on. The progress callback type and several store lookup methods have new names, so these tasks must follow them. Otherwise the bridge cannot build or run receipt operations.

ReceiptCreateTask keeps its callback as a ProgressListener field, and its constructor takes one. In the default branch of its switch it calls store.createReceipt with the date range, both filters, a null and the value. The pay-in branch calls createPayIn. Other parts of the codebase now use ProgressLogger for the callback, and the range query is now called findByRange. I'm switching the field and constructor parameter type to ProgressLogger. I'm pointing the default branch at findByRange with exactly the same arguments, in the same order.

I'm not adding an adapter that keeps ProgressListener alive, because every sibling task moves in the same step. RecordFetchTask, IntCallTask, ReceiptOpenTask and ReceiptByKeyTask also pick up renamed store calls or end() in place of done(). Callers that build these tasks probably need their argument types checked. A test should confirm the default type reaches findByRange with the value still passed through. It should also confirm the pay-in path still calls createPayIn.